FieldSelector still depends on the Kotlin runtime's Function1, Intrinsics and Lambda classes. Everything else is moving off those onto the project's own function and runtime types. FieldSelector should build and behave the same using the project's equivalents, so the codebase stops depending on the Kotlin stdlib internals.

FieldSelector is one function object serving three selectors, picked by a kind value. Kind 0 returns an ItemData title, kind 1 returns its id, and any other kind tests a TraceResult. The three shared instances, titleSelector, idSelector and nullCheck, are each built with arity 1 and kinds 0, 1 and 2. The class still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and imports kotlin.jvm.internal.Intrinsics. Other classes are already switching to project-local replacements such as LambdaBase, ActionCallback and a local Function1, so this file is left behind on the old types.

I will point the imports at lambdas.Function1, runtime.Intrinsics and runtime.LambdaBase, and change the superclass to LambdaBase. The selection logic stays exactly as it is. I still need to check that LambdaBase takes the same int arity constructor argument. I also need to check that the local Function1 declares the same invoke method name, because in ServiceLocatorSupplier the method name changed (invoke became run). The Intrinsics calls may need renaming too. A test should confirm that each of the three instances still returns the title, the id, or the TraceResult check result.